When the user opens the camera from the photo picker and then backs out without taking a picture, the page gets back an empty photo instead of a "user cancel" answer. Both the single and the multiple photo pickers do this. Backing out of the camera should count as a cancel, and only a real capture should be returned as a photo.

In GzPhotoSelectionHandler the camera callback copies tempImageFile to a local val. It treats the capture as done whenever that file is non-null and exists, and it never looks at acResult. The temp file is probably created before the camera is launched, so it exists even when the camera returns RESULT_CANCELED. A cancelled capture therefore yields a Uri to an empty file. I will require acResult == Activity.RESULT_OK together with the null check. Checking only file.exists() cannot tell a cancel from a capture, and checking the file's length is less direct than asking what the camera reported.

GzMultiplePhotoSelectionHandler has the same flaw, because it ignores resultCode and checks only captureFile?.exists(), so it gets the same guard. Tests should play the camera app. One case sets RESULT_CANCELED with no photo written and expects "user cancel" from both pickers. Another writes a real image with RESULT_OK and expects that image to come back, scaled.